The tool finds its plugins by pushing the plugin folder onto the JVM's system class loader through reflection. That hack is fragile and probably fails outright on newer JVMs, where the system loader can no longer be extended this way. Plugins should load reliably from the plugin folder whatever the JVM. Global mode also has almost no test coverage. Nothing checks the deployment order, the printed per-container commands, the debug option, or the rule that bad settings stop the tool before anything is deployed. These behaviours should be pinned down.

Today SoltaRaSettings builds itself in two steps. First, prepareClassLoader puts the plugin folder onto the system class path. Judging by the reflection import and the class comment, it probably does this by reflectively calling a method on the system class loader. Second, initialize reads SoltaRaTool.properties from the working directory and resolves each plugin class name with the one-argument Class.forName. That call works only because the system loader was extended first, which is why the constructor comment warns against swapping the two calls.

The hack depends on the system class loader being a URLClassLoader whose protected method can be opened. That is an internal detail of the JVM, and I expect it to break on newer runtimes. The cleaner approach is to build a loader over the plugin folder whose parent is the tool's own class loader, keep it in a field, and pass it explicitly to Class.forName(name, true, loader) for every plugin lookup. The interfaces such as IImplementationParser then still come from the parent, so the casts keep working. I prefer this to adding the folder to the launch class path, because users would then have to change how they start the tool. The ordering constraint stays: the loader must exist before initialize runs. The comments need rewording to say so.

There is an edge in getInstance. If the constructor throws, the field stays null and the next call tries again. With the old approach each retry extended the class path again. Now each retry simply creates a fresh plugin loader, and the comment should say that instead. The deployer and scenario parser lookups further down should use the same loader, which I still need to confirm while editing.

The main test exercises global mode end to end against the example model. The expected output has several parts. First the validation banner. Then, for each of the two containers, a stop of Java and a send of the model. Then the jar sends in a fixed order: the scenario's allocations first (the alarm channel, then display1), then station and sensor1, each with their dependency jars resolved under the model's lib folder. Last comes the block of per-container commands for alpha and beta. A second test checks that -d inserts the jdwp agentlib option into each printed command. A third removes the Scenario element from the example and checks that deployment falls back to model order, with station's dependencies first and the channel's alarm-events last, just before the command block.

For bad settings I cannot use the in-process helper. The settings singleton is cached per JVM, and the properties file is read from the working directory. So the test spawns a new java process using the current java.home and class path. Its working directory is a temporary folder holding a copy of the plugins directory and a modified properties file.

In one case the scenario parser name is made unknown. The output should end with that class name, because the printed exception message is the missing class. In the other case the deployer key is renamed, so the deployer plugin is never configured. In both cases the process must exit with status 0 and still report a valid model. It must print no Deployer line and no command block, which shows the tool stops before deploying. The spawned JVM also exercises the new plugin loader with a plugin folder that is not on the class path, which is exactly what the fix is meant to handle.